Several observer callbacks in the batch screen copy their incoming parameter into a redundant local alias, such as singleResult1, before using it. WelcomeActivity does the same with intent. These aliases add noise and make the handlers harder to read. The code should use the parameters directly, with no change in behavior.

In BatchFragmentUpcountryObserve1.invoke, the first thing the code does is assign singleResult to a local singleResult1 of the same type. That alias is used only once, when it is passed to handleSingleSuccess along with a new BatchFragmentUpcountryObserve11. The alias does nothing: it is an immutable val of the identical declared type, and nothing modifies the parameter in between. I will pass singleResult straight through. The early returns stay exactly as they are. These fire when mAdapter.mDatas is null and when it is empty.

The same pattern appears in the sibling classes. BatchFragmentSpeedObserve2, BatchFragmentUpcountryObserve11, BatchFragmentSpeedObserve21 and BatchFragmentSpeedObserve1 each alias their parameter. WelcomeActivity has a local named flag that only holds intent. I will clean them all up together so the handlers stay consistent. Because this is pure inlining, a test only needs to confirm the existing behavior. Upcountry results should still be ignored while the adapter data is null or empty, and otherwise be forwarded to handleSingleSuccess unchanged.